The Petri-net application can only hand a net to the Moca engine for a full computation. There is no way to play it interactively, one transition at a time. Users want a simulation mode. In it they can step and reset the net and see the marking and time change. Editing actions such as creating a profile must be off while it is on, and the document's own marking must stay untouched. Separately, the panel that explains the statistic types should show the sample series next to what each type computes from them.

Today QAppl extends Appl directly. It has no notion of a simulation, no step or reset action, and nothing that enables or disables actions by mode. TSXExplainedPanel holds only the sample table defaultValues and the EPSILON constant, with no model built from it. I am basing QAppl on ApplSimulAbstract. It registers step, reset and new-profile actions in the action map, and an enabler keeps the simulation actions live only in simulation mode while files, options, tools and help stay available. The shared CentralizedSimul takes its marking lazily from the document. It fires one transition per step, advances its time by that transition's Delay property, and tells its listeners. I am keeping the simulation's marking as a separate map rather than writing into the place's Marking property, so that resetting returns to the document. The view repaints on each simulation change. Dropping createOptionsTools from QAppl means the Moca options need another home, which still needs a look.

For the explanation panel, a static createModel per MocaComputeType keeps the table logic testable without a window. Step types get the STEP of 10, and rows past the end of the computed result stay blank.

The test in Petri12Test should pin down several things. The enabled state of the step and new-profile actions must flip both ways when the mode is set. One step must leave place1 at 2 tokens in the simulation while its Marking property stays 3. A listener must see time 1.0. The first statistic column of the STAT_TYPE1 model must read 0, 0, 10, 10, 10, 10, 20.